When a user picks a hospital on the test-report hospital selection screen, the report-type screen that opens next does not get the hospital in the form it reads. So the chosen hospital is not carried into the report flow. Picking a hospital should open the report-type screen with that hospital's id and name available.

Right now the click handler in SelectHosInTestReportActivity takes the HospitalInfo from the tapped HospitalItemView. It puts that object straight into the intent under ChooseReportTypeActivity.HOS_INFO_KEY. ChooseReportTypeActivity reads that extra as a Hospital2, so the type it receives does not match what it expects, and the hospital is lost. I could change the receiving screen to accept HospitalInfo, but it probably has other callers that already pass a Hospital2. So I'll fix it at the sender. I'll build a Hospital2, copy the hospital id and name across, and pass that instead. Only id and name are copied. Whether the report screen needs any other Hospital2 field still needs a check there.

For tests, the new Robolectric report-jobs test should select a hospital in this list. It should then check that ChooseReportTypeActivity starts with a Hospital2 extra whose id and name match the item that was tapped.